In the live chat screen, the code that handles private messages uses misleading names. The string holding a message's content extra is called `coupon`, even though it holds the extra JSON for every content type, not only coupons. The actual `Coupon` object built from it is then called `coupon1`. This makes the coupon check hard to read and easy to get wrong. I want these locals named for what they hold, matching the `contentExtraJson` name the nearby block already uses, with no change in behaviour.

For a private message, the handler reads `message.getExtra()`. If the extra is not empty, it parses a `MessageExtra` and stores `getContentExtra()` in a String called `coupon`. When `userRole == 2` and the content type is 11, it parses that string into a `MessageContentExtra` and builds a `Coupon` named `coupon1` with that id. If `coupons` does not contain it, it sends the extra to `couponHandler` with what 1. Otherwise it sets the flag to true. A second block further down repeats the same coupon check and already calls its string `contentExtraJson`, but still uses `coupon1`. So the two copies disagree on naming, and the name `coupon` points at the wrong thing.

I'll rename the String to `contentExtraJson` and the `Coupon` to `coupon` in both places. The two near-identical blocks suggest pulling the coupon check into a helper. I'm leaving that for later so this stays a pure rename, in line with the same kind of local-name cleanup in the other fragments.

The main risk is name clashes. Once the String no longer takes `coupon`, the new `Coupon coupon` must not shadow or collide with another local or a field of that name. The two `contentExtraJson` variables are probably in separate scopes, since the second one already compiles, but I'll check that the first block's variable doesn't reach the second. Behaviour should not change. A test can fix this in place: a type-11 private message for role 2 whose coupon id is not yet in `coupons` posts one message to `couponHandler`. One whose id is already there gets its flag set instead. That check probably relies on `Coupon` equality by id.